When an item's expiry is shown as a time from now rather than as a date (the ExpiresAt user setting turned off), nothing checks that the dialog handles it properly. Opening an item should show the remaining years and months, and pressing OK without edits should store the same expiry, not one that creeps forward. With the Skip setting on, other edits such as the name should still save while the stored expiry stays as it was. This needs a regression test so both behaviours stay fixed.

The dialog tests so far cover the default mode, where expiry is an absolute date. When ExpiresAt is "false", the relative combos (jchoYear2, jchoMonth2) are filled from DateDiff.calculateDateDiff applied to the stored Expires value. On OK, that difference is turned back into a timestamp counted from the current moment. So the round trip is measured against the clock, and some drift between opening the dialog and saving it is normal. I want the test to catch a real change to the expiry without failing on that drift.

For the display, I compare the selected year and month against the first four and next two characters of calculateDateDiff("20301231T235959"). I assume the fixture item at index 1 expires at that moment. For the round trip, I parse the saved Expires with the yyyyMMdd'T'HHmmss pattern and require that it is no earlier than the original and less than 30 seconds later. That allows for clock ticks but catches a lost month or an off-by-one. Next I set Skip to "true", reselect the item, move the year combo, and change jchoName. The name must save as "Skipped", and Expires must equal the value stored before. This probably confirms that Skip keeps the relative expiry fields from being written back.

Both settings are global user properties, so I reset ExpiresAt to "true" and Skip to "false" in a finally block. That keeps later tests in their default mode.